The news info tab's per-channel pages stay empty. The Baidu presenter holds a placement, a channel, a font size and a status listener, but nothing turns them into a feed view that has requested its content. Each channel page should show its own Baidu content feed.

BaiduInfoPresenter's constructor stores context, placementId, channelId and statusListener, and the class already imports CpuAdView and CpuLpFontSize. It also has adView, loaded and fontSize fields. Nothing builds the CpuAdView, though, so the tab page has no view to put in its container. I'll add a loadAd method. It builds a CPUWebAdRequestParam with the presenter's font size, creates the CpuAdView for this channel, calls requestData, marks the presenter loaded and returns the view. The presenter could add the view to a container itself. I'd rather return it and let the caller attach it, because the page owns its layout and can swap views.

Every call makes a fresh view. The tab page probably has to remove the old view before attaching the new one. It also has to enforce the 30-minute reload limit itself, since loadAd only records loaded = true. Tests should pin down one feed view per page, a view kept within 30 minutes, and a replaced view afterward with the old one gone.